The mall's category side list and the teacher's class roster side list use two adapters that are copies of each other. Both inflate the same text-item layout and use the same grey and white colouring and the same selection logic. The only difference is the colour of the selected item's text: the mall uses its red, the roster uses orange. Any fix to one list has to be repeated by hand in the other. One shared implementation is wanted, with each list keeping its own highlight colour.

ReviseSSortItemAdapter currently extends BaseAdapter and holds its own context, list, inflater and selected position. It implements setPosition, getCount, getItem, getItemId and getView. Its getView inflates adapters_text_item, colours the selected row's text MallRed and the other rows font_color_darkGrey, and gives the selected row a white background and the others adapters_side_bg. ClassRosterAdapter does exactly the same, except that its selected text is font_color_Orange. I want one adapter with the colour as a parameter. Because the roster already owns this code, I give ClassRosterAdapter a protected constructor that takes the selected-text colour resource. Its public two-argument constructor delegates with font_color_Orange, so existing roster callers don't change. ReviseSSortItemAdapter then shrinks to a subclass whose constructor passes R.color.MallRed.

An abstract base in the mall package would also work, but reusing the roster class keeps the change small. The cost is that the mall adapter now depends on a class in the teacher subpackage. I make only the text colour a parameter, because the backgrounds and unselected colours really are the same in both. Callers still see the same setPosition and getItem, though getItem's declared return type now comes from ClassRosterAdapter, and that still needs a check. A test should confirm that the selected row is red in the mall and orange in the roster, that unselected rows are dark grey on the side background, and that setPosition moves the highlight.